KeepLinkTest fails when it runs in the same test process after another test that has already set up WorkManager. WorkManager.initialize complains that WorkManager is already initialised. Each test should start from its own clean WorkManager, so the suite passes whatever order the tests run in.

KeepLinkTest gets the OSportApplciation from RuntimeEnvironment and calls WorkManager.initialize with a Configuration whose executor runs work inline. WorkManager holds one instance per process in a static field. If an earlier test has already initialised it, this call throws, so the test's result depends on run order. WomensHealthTest now initialises WorkManager as well, so the two can collide. The likely reason the app instance does not help is that Robolectric swaps out the application between tests but does not reset WorkManager's static field.

I clear the static with WorkManagerImpl.setDelegate(null) right before initialising. It is a restricted API, but it is the simplest way to start fresh while keeping the inline executor. The other option is the work-testing artifact's WorkManagerTestInitHelper, but that would mean adding a dependency. WomensHealthTest needs the same reset. The real check is that both tests pass in either order.